The layout binding classes (FragmentLullSleepBinding, EmptyBinding, DialogVipBinding, CommonTitleBinding and the rest) should not depend on androidx.annotation. They import NonNull and Nullable from it, which ties the module to that library only for hints. I want these classes to compile without it while keeping the same inflate and bind methods and the same runtime behaviour.

Each binding class, including FragmentLullSleepBinding, imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as returning @NonNull, marks the LayoutInflater and View parameters @NonNull, and marks the ViewGroup root @Nullable. None of this affects what the methods do. They just forward to ViewDataBinding.inflateInternal or bind with R.layout.fragment_lull_sleep and DataBindingUtil.getDefaultComponent(). The only reason these classes need androidx.annotation is those markers, so dropping the imports and annotations removes the dependency. Adding the library to the build would be the alternative, but that pulls it in only for hints. I'll still check whether anything else in the module imports androidx.annotation before ruling that out.

This is mechanical and has to be applied the same way across every binding class, or one leftover import still drags the dependency back in. I'll also put the three-parameter inflate on one line and add a blank line after the class header. The method bodies stay the same, so the parameter-less inflate still passes a null root with attachToRoot false. Kotlin callers probably see platform types instead of non-null ones, which is worth a look at call sites. A test should build the module without androidx.annotation, then inflate and bind a few layouts and confirm they return a usable binding.